When an account is added, updated or deleted, the bookkeeping that adjusts reference counts on related entities (such as the owner and the entry counter-parties) is being recorded in the change history as if it were user edits. In one case the ignore setting is never applied during the work at all. These reference-count adjustments are internal side effects and should not show up as recorded changes. The wanted behaviour is that adding, updating and deleting an account never records the reference-count changes, and the previous change-recording state is always restored afterwards.

Right now postUpdateEntity and postDeleteEntity call ChangeHistory.setIgnoreChanges(false) before moving or releasing references. That explicitly turns change recording on, so every decrement and increment of a reference count lands in the history as a change. Their doc comments even describe this as intended, but these counts are derived bookkeeping and not user edits, so recording them clutters the history. postAddEntity is worse. It runs the increments under whatever flag happens to be set. Then, in its finally block, it sets the flag to false and immediately restores the value it just got back, which does nothing useful.

The fix is to pass true in all three methods and to keep the existing pattern: capture the returned previous state, do the work in try, and restore in finally. For postAddEntity, the capture has to move before the try. Otherwise the increments run with recording in whatever state the caller left it. I keep the restore-in-finally approach rather than just forcing the flag back to false afterwards, because callers may already be ignoring changes and must get that state back. The comment in postUpdateEntity already says the previous flag is returned so the finally block can put it back even if a decrement or increment throws, which is exactly the edge case to preserve. The doc comments need updating to say "without recording".

A test should check that adding, updating and deleting an account leaves the change history without reference-count entries. It should also check that the ignore flag afterwards equals its value before the call, whether it started true or false, including when the reference work throws.